The passenger trip screen sets up its trip views incompletely. The info and details sections are never linked to the screen, and no screen state exists to drive it. Trip information and the operations area therefore cannot be shown or updated. They should work like the header, amount and footer sections.

In setup, the activity creates a TripViews holder and assigns only headerView, amountView and footerView. The driver view is stored on tripPanel, but the info slot of TripViews is left unset, and so is the details slot. screenState is also never built here. Anything that later reads tripViews.infoView, tripViews.detailsView or screenState probably gets null. That likely explains why those parts of the trip screen do nothing.

I plan to point infoView at the same driver view that tripPanel already holds, rather than looking it up a second time. That way both references share one object. detailsView will bind to the operations layout id. I will then construct PassengerTripScreenState with a messaging context wrapping the activity, before the location processor is wired. I still need to check whether the operations id exists in every layout variant. A test should assert that infoView is the driver view, that detailsView is non-null, and that screenState exists once setup finishes.